The allowed-packages check in AdSignalUtils relies on ad-library helper types with meaningless names (Ej, nt, yt, xt). That makes the code that splits the semicolon-separated package list hard to read and review. Give these helper types descriptive names so the check reads clearly, while its behaviour stays exactly the same.

The check in AdSignalUtils only runs when allowedPackages is non-empty and context is non-null. It reads the context's packageName and builds a splitter from Ej.g(nt(';')). It casts splitter.C to yt and calls M on that with the splitter and allowedPackages, then loops over the result cast to xt. It returns false as soon as hasNext() is false. The logic holds up, but the names tell a reader nothing. You have to dig through the helper classes to learn that this is a splitter over a char matcher for ';', plus a split strategy and an iterator. I want to rename the types to Splitter, CharMatcher, SplitStrategy and SplitIterator. The member names g, C and M stay as they are, so nothing changes in behaviour.

A rename only works if the declarations and every other use site across the project change too. That is why more files are involved, and those sites still need a look. aB, aq and b7_2 are used nearby, but I am leaving them alone here. A test should pin down that a semicolon-separated list that includes the current package still matches. It should also pin down that a list without it still returns false.